The SDK's main entry class no longer builds against its collaborators after their APIs moved on. The third-party data API interface was renamed, the logger became a single shared instance with a renamed level setter, the engine exposes query states through a function, the network connectivity provider and page tracker take different constructor arguments, and the arrow "empty option" call is gone. The class needs to be brought back in line so the SDK compiles and its behaviour is unchanged: developer mode still switches logging between INFO and WARN, and page tracking, reactions and third-party data keep working.

This class wires every SDK component together through lazy properties. Today it still builds several of them the old way. Both the third-party data usage publisher and ThirdPartyDataProviderImpl get their Retrofit service from ThirdPartyDataApi. The logger comes from calling LoggerImpl(). NetworkConnectivityProviderImpl gets only the context and the error reporter. Triggers read engine.queryStatesObservable as a property. listenForReactionChanges passes Option.empty(). setDeveloperMode calls logger.setLogLevel. createPageTracker hands `this` to PageTrackerImpl. Each of these now disagrees with the component it calls, so the class fails to compile.

The causes are all upstream. The Retrofit interface is now AudienceMatchingApi, so both retrofit.create calls must use it. LoggerImpl is now an object, so the lazy logger should return LoggerImpl itself and not try to construct it. Its setter is now setMinLevel. The mapping stays the same: INFO when developer mode is on, WARN when it is off, as the comment above it says. The engine offers queryStatesObservable() as a function. It probably returns a fresh view of an underlying BehaviorSubject, which would fit the engine-side code now typing that subject as BehaviorSubject. The `.map { it.second }` that follows is unchanged. Arrow's Option.empty() is not available in the version in use, so I pass None and change the import from Option to None.

Two constructors take new inputs. NetworkConnectivityProviderImpl now wants a coroutine scope, a lazily supplied Long, and a clock. I give it CoroutineScope(SupervisorJob()) so a failure in one child coroutine does not cancel the others. The clock is `{ System.currentTimeMillis() }`. The Long parameter's exact meaning is not clear to me from the call site. It is probably a delay or threshold, so I pass lazy { 0L } and will check the provider to confirm that zero means "no extra behaviour". PageTrackerImpl no longer takes the whole Welredor instance. It takes eventTracker(), clientContextProvider and a clock, plus the properties, title, url and referrer as before. Passing narrow dependencies is better than exposing the whole entry class, so I follow the new signature and do not add an adapter that keeps the old one.

I could keep compatibility shims in the components instead, such as an Option overload, a LoggerImpl factory, or a setLogLevel alias. I prefer to update the call sites, because keeping two names alive invites drift, and this class is the only wiring point I need to fix for these calls. Other callers of the renamed APIs may exist in the project, and I will search for ThirdPartyDataApi, setLogLevel and LoggerImpl() to catch them.

One edge case is the new coroutine scope. It is created inside a lazy block and nothing here cancels it. Since Welredor is Closeable, I need to look at close() to see whether the connectivity provider's work ends there or whether the scope should be cancelled too. Another is that LoggerImpl is now shared, so setDeveloperMode affects every user of the logger, not just this instance. That is worth keeping in mind if several SDK instances can exist at once. Both lazies use LazyThreadSafetyMode.NONE, and that does not change.

For tests, I want to pin down four things. setDeveloperMode(true) should set the minimum level to Log.INFO and setDeveloperMode(false) should set it to Log.WARN. createPageTracker should produce a tracker that sends events through eventTracker() and stamps them with the supplied clock. The triggers provider should receive the second element of each emitted query-state pair. Reaction listening started with None should still update _currentReactions on every emission. A smoke test that builds the SDK and resolves the third-party providers would confirm that the Retrofit interface resolves.